When a CID-10 import in salvarCid10 fails partway with an SQL or I/O error, the input file still gets deleted and the counts are reported. That loses the only copy of data that was never stored. A failed import should keep the file so it can be retried.

Right now salvarCid10 wraps the reader and the connection in a try. It catches SQLException, which prints a stack trace, and IOException, which prints the exception. Execution then falls through to new File(FILENAME).delete() and the reporting that follows. So a missing file, a broken connection or a failing statement partway through the input all end with the file removed. Some rows may never have been written. The fix is to leave the method from each catch block. Deletion then happens only when the try completes normally. I could move the delete inside the try after con.close(), but an early return in each handler keeps the existing structure and matches how the other import classes handle SQL failures.

In this method I return on IOException as well. A read failure also leaves the import incomplete, so the file should stay. The Javadoc and the comment before the deletion need updating to say the file is kept. Tests should cover two things. An induced SQLException or IOException must leave the file in place and skip the deletion message. A clean run must still delete the file.